The car-mode fragment talks to its host through callbacks named as commands (refresh, notify data changed, show charts or library, cancel auto-close). This makes it unclear which event triggered what. The callbacks should report what happened so the activity decides how to react. Resume should also use the app's standard online check.

Right now CarModeFragment calls navigationCallback.notifyDataSetChanged() after setting items and in scrollTo. It calls onEmpty() from showEmpty(). In onResume it calls refresh() when networkController.isNetworkAvailable() returns true, then resumes single playback. On the activity side, cancelAutoClose() stops the timer, and showCharts()/showLibrary() open drawer fragments. These names describe actions rather than the events behind them. I want event-style names: the list loaded, the load failed, a refresh on resume, next or previous requested. The activity keeps its existing reactions, such as stopping the timer or showing the charts list or LibraryFragment. showEmpty becomes a load failure. For the resume gate I use onlineRequiredController.checkOnline() instead of the bare network query. The refresh and playback resume stay conditional on it, and presenter.setView(this) still runs first.

The callback interface and every implementer and caller in other fragments need the same renames. A test should check three things. First, when offline, onResume triggers neither the resume refresh nor playback. Second, when online, it triggers both after the view is reattached. Third, showEmpty reports a load failure, and the activity's resume-refresh handler stops the timer.